The outgoing-call screen no longer builds against the rest of the project. It still refers to the Google ads classes, the shared helper's AdMob id and the internal telephony interface by names that the project no longer provides. The other screens have already moved to the current names. The outgoing-call screen should compile again and behave as before: initialise Google ads, load and show an interstitial once it is ready, load the native express ad, and enable the dialer through the telephony interface during a call. No behaviour change is wanted, only a working build.

Today `CallOutgoing` imports `AdListener`, `AdRequest`, `InterstitialAd` and `MobileAds` from the Google ads package, plus `TelephonyInterface` from `com.telephony.internal.service`. It also reads `AdHelper.admobAdUnitId`. None of these match what the project now exposes. The shared `AdHelper` offers `adMobInterstitialId` and `facebookPlacementId`. The ads classes available in the project carry short names: `h` for the interstitial, `a_2` for the listener, `c_2` with its nested builder `c_2.a` for the request, and `i` for the initialiser. The telephony interface is `ITelephony` in `com.phone.internal.telephony`. `ListMessage` and `CallIncoming` have already been moved onto the current names, so this file is the one that still breaks the build.

The fix is to rename in place and keep the logic untouched. `loadBannerAd` returns an `h`, calls `i.a(context, appId)` with the same app id string, and constructs `new h(this)`. It sets the unit id, the listener and the request through overloads of `a` that differ only in argument type. The listener callbacks become `a()` for the loaded case, where the existing `gmsInterstitial.a()` readiness check stays as it is, and `a(int)` for load failure. In `loadNativeAd`, `NativeExpressAdView` keeps its name and `setAdListener`, but loading becomes `a(c_2)`. The failure override calls `super.a(i)` in place of `super.onAdFailedToLoad(i)`. I'd rather not add wrapper classes or keep aliases around the old names. The other screens use the short names directly, so matching them keeps the project consistent. The meaning of some of these names is unclear, so I'm relying on the signatures the other files already use.

One trap is that `com.facebook.ads.i` is already imported here for the Facebook interstitial. Importing the Google `i` as well would clash. I will call the initialiser by its fully qualified name, `com.google.android.gms.ads.i.a(...)`, and keep the Facebook import as is. Overload resolution on `h.a` is another spot to check. A `String`, an `a_2` and a `c_2` are distinct types, so each call resolves cleanly. Inside the anonymous `a_2`, `a()` and `a(int)` are separate overrides. The third override follows them and is outside the lines I'm editing. It probably needs a look to confirm it still matches the listener's current method names.

In the call-state code, the field type and the reflective cast change to `ITelephony`. The `getITelephony` lookup through `getDeclaredMethod` stays the same, as does the `setDialerEnabled(true)` call. If the returned object doesn't match `ITelephony`, the cast throws and the surrounding catch just prints the stack trace. That is the same failure mode as today, not a new one.

A test should first confirm the project compiles with these references. On a device, it should check that an outgoing call with network available loads the interstitial and shows it only after the readiness check passes. A failed load must leave the screen unaffected, the native express view must load into `R.id.nativeview`, and enabling the dialer must not crash the activity.